Screens currently use several different title-bar layouts. Their back buttons and title text have different names, such as backButton, ivBack, llBack, titleText and tvTitle. The neighborhood activities screen should use the shared common header like the other screens. That keeps its back action and title working, and it keeps the screens consistent.

AnimeBlockActiveActivity reaches its header through bind.titleBar. It wires backButton to finish() in initEvent and sets titleText to R.string.neighborhood_activities in initView. The layout is moving to the shared common header, which is included under the id commonHead and exposes headLeftIcon as the back control and titleText for the title. Once that happens, the titleBar binding fields no longer line up, so the activity has to follow. I point the click listener at commonHead.headLeftIcon and the title at commonHead.titleText. LoginActivity and StartEvidenceActivity use the same headLeftIcon and titleText pair, so the screens stay consistent. SettingActivity is the exception: it binds headLeftLayout for its back action instead.

The XML for this screen needs a look to confirm that the include really carries the id commonHead. Otherwise the binding will not compile. The viewModel.info assignment stays where it is. A quick check should confirm two things: the title shows the neighborhood activities string, and tapping the left icon closes the screen.